The temperature and volume unit enums still live in the unit_conversion package as UnitEnum, though unit definitions are meant to sit in their own units package as Units.TemperatureUnit and so on. Callers across the app, including the DalleBex level formatter, still import the old location. Move every caller over to the units package so there is one home for units, with no change in behaviour.

In DalleBexLevelFormatter, formatTemperature takes a UnitEnum.TemperatureUnit and compares it with FAHRENHEIT. If they match, it formats level.fahrenheitDegrees through unitContext; any other unit falls back to Celsius. isWithinConstraints does the same check against constraints.getTemperatureUnitValue() to pick which degrees to test. UnitFormatting stays in unit_conversion, so its import does not change. The rename has to go through all at once. The interface DalleBexTemperatureFormatter and the data class DalleBexLevelConstraints both carry the unit type in their signatures, so the formatter, those two types, the view models, TemperatureFormatter and the media lambda all need to move together, or the build fails on mismatched types.

I keep the logic exactly as it is, so only imports and qualified names change. The FAHRENHEIT-versus-everything-else branch stays, so any extra unit still falls back to Celsius. I still need to check that Units.TemperatureUnit has the same constants as the old enum, and that getTemperatureUnitValue now returns the new type. A test should pin down both outcomes: FAHRENHEIT picks fahrenheitDegrees and CELSIUS picks celsiusDegrees, in formatting and in the constraint check. It should also confirm that a null constraints value still returns true.